CompletionSignal can carry a state paired with a string, but callers need to pair a state with other objects too, such as a TaskCompletionSource or a SessionStore. Today that fails because only strings are accepted. The class and its documentation should allow any of these targets.

CompletionSignal is a single listener type that implements OnSuccessListener, ExceptionCallback, CancelCallback, TaskCallback and DatabaseFunction. It stores a state and a target, and the meaning of target depends on which constructor was used: a latch, a byte buffer, or a string. The state-plus-target constructor takes a String, so code that wants a callback tagged with a state and pointing at a TaskCompletionSource or a SessionStore cannot use it. I am widening that parameter to Object rather than adding one overload per type. The code already treats target as polymorphic, so overloads would add surface area without adding type safety.

Existing callers that pass a String still compile unchanged. The target field is probably already declared broadly enough, since it also holds a latch or a buffer, but I should confirm that. Widening the parameter also moves casting onto the handlers that switch on state, so each branch has to cast target to the type it expects. A test should build a signal with each kind of target and check that the matching state branch uses it correctly.